The presenter keeps the command code of the most recent combined infrared/indicator light request in a private field named `LightCmdTemp`. The name starts with a capital letter, which makes it look like a type or constant, and "Temp" says nothing about what it holds. Give it a clear, conventionally cased name that says it is the last light command code, and update the method comment to match. Nothing in how the code behaves should change, including the documented quirk that overlapping calls report the latest command code.

The light-setting method stores its `cmdWhat` argument in an instance field, `LightCmdTemp`, before posting a Runnable to `mSelGlobalDevice`. That Runnable, and the `BaseSaveCallback` it builds, read the field back when they report to `mView.refreshUiOnSetLedFinish`. This happens on every outcome: device not open, an immediate failure from `remoteSetLEDJni`, and the success, fail and timeout callbacks. The early-return path before the post uses the `cmdWhat` parameter directly, not the field.

What's wrong is the name. The leading capital breaks Java field naming and makes the identifier read like a class or constant at every use. "Temp" hides that the field means "the command code of the most recent light request". The Javadoc above the method explains the race: a second call overwrites the field, so both results report the latest `cmdWhat`. That explanation is easier to follow if the field's name already says "last". I'm calling it `lastLightCmdWhat`, which ties it to the `cmdWhat` parameter and to its last-writer-wins meaning.

The code suggests a more invasive option: capture `cmdWhat` in a final local so each Runnable reports its own command and the race goes away. That changes observable behaviour and the documented contract, though. The UI may then get a different sequence of `refreshUiOnSetLedFinish` calls when requests overlap, and the task is only to make the code readable. So I'm keeping this a pure rename. Fixing the race deserves its own decision, and the comment keeps describing it accurately.

Every read and write has to move together: the assignment before `post`, the not-open branch, the `isFailedNoCallback` branch, and the three overrides in the save callback. The Javadoc also names the field and needs the new name. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling to be sure nothing else, such as a reflective lookup or a comment elsewhere, mentions it. Nothing about the field's type, its default of zero, or when it is written changes.

A test can pin down that behaviour is identical. With a mocked device and channel, a single call should report its own `cmdWhat` with `true` on success and `false` on failure or timeout. Two overlapping calls should both report the second call's `cmdWhat`. Both outcomes should be the same before and after the rename.